On My Attendance, filtering to a month that has no records only shows a brief "No matching found" toast. The list keeps showing the previous month's rows, and no empty-state message appears. The user should see an empty list and the on-screen message, so stale data isn't mistaken for the new month's attendance.

In MyAttendance, when the server returns "[]", the handler only calls TMPUtils.showToastShort with "No matching found" and then stops. It never makes tv_msg visible and never tells adapterViewAttendance that anything changed. So after a filter that did return rows, the RecyclerView keeps drawing those old rows. In the empty branch I'll set tv_msg to VISIBLE and call notifyDataSetChanged on the adapter, guarded by a null check because the adapter may not exist yet on the first query. I also need to confirm that the backing list is cleared before the request goes out. Otherwise the notify just redraws stale data, and then the list itself has to be emptied here.

In MyAttendanceTest, the existing flow applies April 2019, then applies Feb 2019 and waits for the toast. After that I'll wait until rows.getChildCount() is 0 and assert that tv_msg is View.VISIBLE. That pins down both the cleared list and the empty-state message.